The `Urls` import in this activity, and in many other activity and fragment classes, sits at the top, right after the package line. It is outside the normal alphabetical import order. It should be grouped with the other `com.dalrevex.hardware.tools` imports so the import blocks read consistently and stay easy to scan.

Right now the file opens with `com.dalrevex.hardware.tools.Urls` before the `android.*` imports. The rest of the block is grouped and sorted: Android imports first, then project imports, with `ImageLoadUtils`, `IntentUtil`, `PreferencesUtils` and `ToastUtils` from the same tools package in order. This probably came from a bulk search-and-replace that inserted the import at the top of each file. It compiles, but it breaks the ordering and looks out of place. The fix is to move the `Urls` import between `ToastUtils` and the widget imports, where alphabetical order puts it. It should not simply be deleted, because the class presumably still uses `Urls`.

There is no behaviour change, so there is nothing for a test to pin down beyond the project still compiling. The same misplaced import shows up in many sibling activities and at least one fragment, so I'll make the identical move in each of them in the same pass. Nothing else in these files needs touching.